The MP4 animation container in the personal streamer code is sized with a bare numeric literal, so readers must rely on a comment to learn that it means "fill the parent". Replace such magic numbers with the named Android constants. The behaviour stays unchanged, and the code becomes self-explanatory and harder to misread.

In PersonalStreamerApiImpl, when both getMp4View returns a view and mp4ContainerView exists, the view is added with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so the animation fills the container in both directions. The behaviour is right. The problem is readability: the meaning lives only in the comment, and a literal -1 is easy to confuse with WRAP_CONTENT (-2) or to mistake for a sentinel value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to state the intent. The value is identical, so layout and the postDelayed playback that follows behave as before, including the null checks. The same cleanup belongs in sibling dialogs and fragments, using View.GONE/VISIBLE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, which also need their imports. Since nothing observable changes, a layout test at most needs to confirm the view still matches its parent.